The Robolectric tests that run the app against the stub server are not isolated from each other. State set up in one test class can carry over into the next, such as the Hilt-provided app process, sessions and accounts. The code now also depends on a device ID, and the tests never provide one.

Each test should start from a clean process and have a fixed ANDROID_ID. That way the logout, home, support and storage tests pass regardless of the order they run in.

Right now LogoutInteractorTest starts a StubServer in @BeforeClass and points the wz.server property at it. Each test then pulls AuthInfoProvider and SessionRepository from the Hilt entry points on the Robolectric application. Nothing tears down whatever the app holds between tests. It probably keeps long-lived singletons, background work and a session, and those can leak into the next test or the next class, especially since the server URL changes from class to class. The app also appears to read Settings.Secure.ANDROID_ID now, probably to identify the device to the server. Robolectric leaves that value unset by default, so the code under test could fail or act unpredictably.

My plan is to call the shared TestProcess.end() helper in two places: at the start of @BeforeClass, before the server starts, to clear anything left by an earlier class, and in an @After method, so every test gets a fresh process. I also write a fixed ANDROID_ID, "5e1f0c2a9d3b4e71", through Settings.Secure.putString at the start of the test. I set it directly here rather than changing the app, because it is test environment setup. The same pattern has to go into NotifyBottomSheetTest, RulesTestStorageTest, HomeActivityTest and the new SupportActivityTest. The existing assertion, that logout ends the session, should still hold when the class runs after any of these others.